The network model classes mark their JSON fields with a field annotation imported from several different places (json, cc, serialization, and a bare annotation package). We want every model, including CalendarModel, to rely on Gson's standard annotations. That way serialization behaves the same across the app, and no model depends on a scattered custom annotation.

CalendarModel marks its serialized fields with @JsonField imported from annotation.JsonField. That covers title, content, id, center, cls, date_event, sticker, classes_to, the two boolean flags, author_name, author, class_name, birth, lat, lng and address_summary. The Kotlin models do the same thing with JsonField imported from json, cc or serialization. So the "serialize this" marker is spread over several packages, and Gson is probably the library doing the actual work. In the Kotlin files I can import Gson's Expose under the alias JsonField, and SerializedName as JsonName, which keeps their bodies untouched. Java has no import aliasing, so in CalendarModel I have to swap every field annotation for @Expose directly.

The names of the JSON keys stay as they are, since these fields carry no name override. One thing still needs a look: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that misses @Expose drops out silently. A round-trip test on CalendarModel should pin down that every field, including lat/lng and the nested author and birth, survives serialization and deserialization.